The calorie count on the riding device drifts away from the true total during a session. Each tick adds that tick's ride calorie value to a total that has already been cut to one decimal, so every step carries a rounding error. With small per-tick increments, the total either falls behind or creeps ahead of what was burned. The user-facing number should still show one decimal, but the running total behind it should keep full precision. That way long rides report an accurate sum. The same fix is wanted in every place the riding device updates calories, and on the sibling devices that share this pattern.

In the riding device's tick handling, the calorie update happens in three places: normal running, the path that finishes the session, and the remaining-distance mode that shows dIndex minus realDis. All three guard on speed being greater than 0. Each one parses the current `calorie` string, adds the value from `SportDataUtil.getRideCalorieValue(1, speed, damp)`, formats the sum with `df1`, and writes it back to `calorie`. It then sets `realCal` by parsing that same formatted string. So `realCal` is never a true accumulator. It is always just the one-decimal display value turned back into a float.

That is the cause of the drift. Each tick's increment is probably well under one calorie. Rounding the total to one decimal before the next addition means every increment is either lost or rounded up. The error compounds over the session. If a per-tick value consistently rounds away, the displayed total can stall or run fast. The comment I'm replacing even says it: `realCal` follows the rounded string.

Distance already shows the right shape. `realDis` accumulates the raw increment, and `distance` is only `df.format(realDis)`, or `df.format(dIndex - realDis)` in the remaining-distance mode. I'll make calories match. `realCal` becomes the accumulator: it adds the `getRideCalorieValue` result to itself, and `calorie` is derived as `df1.format(realCal)`. I considered keeping the string as the source and switching to a wider format. That still rounds every tick and spreads display concerns into the arithmetic, so the float accumulator is the cleaner choice. The display stays at whatever precision `df1` uses.

Edge cases. The speed > 0 guard stays as it is, so nothing accumulates while stopped. Speed, damp and the calculator's return value still go through `Float.valueOf` and `Integer.valueOf`, so they still must be numeric strings. That parsing requirement is unchanged. The new code no longer parses `calorie` at all, which removes one failure point. However, it now depends on `realCal` being initialised correctly at session start, probably to 0. If some other code sets `calorie` without also setting `realCal`, for example when restoring a session, the two will diverge, so the reset paths need a look. Float precision over a long session is fine at one-decimal display. In the finishing path, the order with isStart being cleared before the final report doesn't change, so the listener still gets the last accumulated value.

The same copy-pasted pattern exists in the V4 riding device and the V1 running device. The running device uses `getRunCalorieValue` with slope instead of damp. All of them should get the identical reorder so the devices behave consistently. I'll also update the comments describing the rounding. Anything that reads `realCal` for saving or uploading now gets the unrounded value. That is probably desirable, but consumers that expected it to equal the displayed string should be checked.

A test should feed many ticks with a constant speed and damp whose per-tick calorie has more digits than `df1` keeps. It should assert that `realCal` equals the exact sum within float tolerance and that `calorie` equals `df1.format(realCal)`. The test should cover each of the three modes, including the finishing tick. It should also confirm that ticks with speed 0 leave both fields untouched.